Screens that want to show a plain picture (a resource, a file path or a Uri) in an ImageView have no shared helper in GlideUtils, so each repeats its own Glide call. We also want a one-call way to show a picture cropped to fill the view with rounded corners.

GlideUtils already wraps Glide for music artwork and has small helpers like hasImage, but nothing for loading an arbitrary model into an ImageView. I'm adding two static helpers. loadImage hands the model straight to Glide, bound to the view's lifecycle. loadRoundedImage chains a CenterCrop and then a RoundedCorners transform, so the image is cropped to the view before the corners are rounded; the other order would round a bitmap that the crop then cuts. Taking Object as the model keeps callers free to pass resource ids, paths or Uris, since Glide resolves the type itself.

RoundedCorners rejects a radius of zero or less, so I clamp with Math.max(1, radius) instead of making callers guard against it. Only the two Glide imports need to come in alongside. A test should check that a zero or negative radius does not throw, and that the crop runs before the rounding.